In the User screen, the back and skip button click handlers both declare a local Intent named intent2, which reads as if a first intent exists and makes the handlers harder to follow. Please tidy these two handlers so the naming is clear, without changing behavior.

Both lambdas in User play the click sound at the stored volume scaled by 0.1. Each then builds an Intent called intent2: back goes to StartActivity, skip goes to CommonRoom with the extra "id" set to "guest". Each starts the activity, applies the alpha_in/alpha_out transition and calls finish(). There is no intent1 in these handlers, so the name only suggests a missing sibling.

In the back handler the intent carries no extras, so I can construct it inline inside startActivity and drop the variable. The skip handler still needs a reference to call putExtra, so there I keep a local and just rename it to intent. Each lambda has its own scope, so the new name can't clash. Behavior stays the same: same targets, same "id" extra, same transition, same finish() order. Nothing outside these handlers needs to change, and the existing flow from both buttons is what a check should confirm still works.